The question inbox panel finds its "from" and status columns by the bare positions 0 and 1 when it sets widths and renderers. If the inbox table model's column order ever changes, these quietly configure the wrong columns. Column lookups should follow the model's own definition of its columns.

Today QuestionInboxPanel fetches the sender column with getColumnModel().getColumn(0) and the status column with getColumn(1). It then sets preferred widths of 180 and 30 and attaches InboxCellRenderer and QuestionStatusCellRenderer. Those indices silently assume how InboxDataModel orders its columns. Nothing ties the two together, so a reordering in the model would give the status icons to the sender column without any error. I want named column constants on InboxDataModel, one for the sender column and one for the status column, and the panel should use them. The same treatment is going into Tools with ToolsListTableModel and into UserList with UserListTableModel. That keeps the pattern consistent rather than each caller defining its own indices.

The constants must keep the current values, 0 and 1, so behaviour doesn't change. I should check that InboxDataModel's getValueAt and getColumnName switches use the same constants, and search for other literal column indices in this panel. A test should assert that the renderers land on the columns whose model names match sender and status.